The Robolectric tests for the schedule screen and the homework/exam screen each carry their own copy of the swipe-to-delete gesture: the touch sequence, the idle wait, the tap on the delete item, and the wait for the list to reload. The copies are near identical and can drift apart. I want one shared way for any screen test to swipe a given list row open and delete it, so future list tests can reuse it.

Right now ScheduleTest has a static touch helper and a swipeAndDelete(ListView) that always targets row(list, 0). HomeWorkExamTest has its own copy of touch and writes the whole sequence inline: DOWN at x 600, two MOVEs to 450 and 300, UP at 300, all at the row's vertical centre. Then it idles the main looper for a second, clicks the row's R.string.delete text, and waits until the adapter instance changes. Both test classes extend AppTestBase, which already holds findText, waitFor and app(), so that is the natural place for one copy.

The helper will take the row as a parameter instead of picking it. Schedule uses its own measure/layout row() helper, while the homework test reads list.getChildAt(0) directly, and the base class should not assume either. I will fold the four touch calls into a loop over parallel action and x arrays. That drops the separate touch method and keeps the exact coordinates, so the swipe distance the swipe library sees stays the same. Capturing the adapter before any events matters, because the reload check compares identity. Each test class then drops its now-unused imports and calls swipeAndDelete(list, row). The existing assertions on counts and remaining JSON already pin down the behaviour, so passing them unchanged is the test.